The restart listener for the home screen is hard to read because its names mislead. The field holding the HomeFragment is called "activity", although it is a fragment. Names in the asset-parsing loop such as RowData, mLine, game_id, values and object say little or the wrong thing; "values" holds the value type, not values. Related code in HomeFragment, the game-finish screen and the other game listeners has the same problem. I want these renamed to plain, accurate names so the restart flow reads clearly. Behaviour must not change at all.

RestartClickListener gets a HomeFragment and a BottomSheetDialog in its constructor and keeps the fragment in a field named activity. When the home fragment has a lastGame, onClick resets its mistakes, time, hint, finished and started state and saves it through gameViewModel. It queues the delete and clear tasks on the table values and number changes for that game id. It then reads the "values" + size + ".txt" asset line by line and inserts again only the givenNumber entries for that game. Last it tracks the interstitial and the screen time and calls startNewGameAction("restart", lastGame). With no last game it shows a toast. The dialog is dismissed in both cases.

The problem is only one of names. Every call of the form "activity.something" suggests an Activity, but the type is HomeFragment, and that matters when I look for getContext versus an activity context. In the loop, "values" holds the second field of each line, which is compared with "givenNumber". It is really the entry type, so the name says the opposite of its use. RowData is capitalised like a type, and game_id sits right next to the camel-case gameId from lastGame, so the two are easy to mix up in the equals check. I will rename the field and constructor parameter to home. RowData becomes fields, mLine becomes line, game_id becomes lineGameId, values becomes type and object becomes tableValue. That makes the comparison lineGameId.equals(gameId) read the way it works.

I could instead change the listener to take an Activity, or pull the asset parsing into a helper on HomeFragment, since startGameFromAsset already exists there. Both would change structure and possibly behaviour, such as which context opens the assets. I want a change that is rename-only and easy to review, so I keep every call, its order and its arguments exactly as now. That includes queuing the delete and clear tasks before the inserts and the per-line split on a single space.

I must not touch the edge cases, only keep them. A line with fewer than five fields or a non-numeric number is not caught by this loop, as its comment says. Whatever the enclosing handler around the reader catches is only printed with printStackTrace. The asset name still comes from the game size. The TableValue constructor still gets type first, then the game id, row, column and value, the same order as before. I need to check that I swap the arguments one for one and do not reorder them by mistake.

The same clean-up belongs in the related files. Game6ClickListener, and probably the other size listeners, also hold the fragment as activity. In HomeFragment, sharedPrefs2 and editor2 become sharedPrefs and editor. The last game g becomes game, and the "size" string that really holds a difficulty label becomes difficulty. secondsText, which holds minutes and seconds, becomes displayTime. In ActivityGameFinish, temp becomes finishedGame, defaultIndex becomes defaultSessionCount and dif_name becomes difficultyName. I will remove the unused imports and the unused level_id local there, and the switch will use an existing size value. That one needs care: I must confirm that size holds the same value as game.size at that point. Any other code that reads the public activity field of these listeners must be updated too, so I will search the project for it.

There is no new behaviour to test. A check should confirm that restarting a saved game still clears its entered values, leaves exactly the given numbers of that game from the matching values file, and resets mistakes, time to 0 and hint to 1. With no last game, the toast should still show and the dialog should still close.